The DAO implementations for complete plans and image jobs are named CompletePlanDao2 and ImageJobDao2. Every other DAO in the database class follows the FooDaoImpl pattern (ClassificationDaoImpl, NFC2DaoImpl, PlanDaoImpl). The "2" suffix misleads readers into looking for a first version that does not exist. Give these two classes names consistent with the rest, with no change in behaviour.

The AppDatabase_Impl class imports CompletePlanDao2 and ImageJobDao2, declares the volatile _completePlanDao and _imageJobDao fields with those types, and builds them lazily inside synchronized (this) blocks when the field is still null. Only the names are odd. The two classes still implement CompletePlanDao and ImageJobDao, and ImageJobDao2 still extends PlanDaoImpl. I am renaming the classes themselves to CompletePlanDaoImpl and ImageJobDaoImpl, along with their constructors and files. In AppDatabase_Impl I update the imports, the field types and the two constructor calls.

I considered keeping the old names and typing the fields as the interfaces. That would leave the inconsistency in the class names themselves, and the fields beside them (ClassificationDaoImpl, NFC2DaoImpl, PlanDaoImpl) use concrete types anyway. The lazy-init and locking logic stays untouched, and so do the constructor arguments, such as the adapter modes 1 and 0.

Any other reference to CompletePlanDao2 or ImageJobDao2 elsewhere in the project still needs a search and update, or the build breaks. That includes tests, reflection, or keep rules that name these classes. A test should confirm two things: completePlanDao() and imageJobDao() return instances of the renamed classes, and repeated calls return the same cached instance.